Two problems on the registration screen. Checking "show password" switches the field to an input type that isn't a proper text type, so the field misbehaves. Registration also stores the username and password before the server has answered, so a failed registration still leaves credentials saved. Showing the password should keep the field a normal text field, and credentials should be stored only after registration succeeds.

In onCheckedChanged, the checked branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid text input type, so the field probably stops acting like plain text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and I'll mirror that by adding TYPE_CLASS_TEXT to the visible case too. A test should toggle the checkbox both ways and check the resulting input type and that the typed text is unchanged. Whether the cursor position survives the switch still needs a look.

The other problem is that GlobalData.saveUsernameAndPassword runs right after validation, before the request is sent. If the server rejects the registration or the network fails, the credentials are stored anyway. I'll move that call into onResponse, just before saveUser, so both are written together only on success. username and password are already used inside the request code, so they are probably reachable from the listener, but that is worth confirming. A test should check that nothing is stored when the request errors out.